The log-in screen only accepts an e-mail and password. Users who want to sign in with their Google or Facebook account cannot. They should be able to log in with either one. If the account's profile is not complete yet, they should be sent on to finish signing up.

Today the API wrapper can log in only by e-mail. It builds a body and posts it to API_EMAIL_LOGIN through failIfStatusFalse, and LoginVM's emailLogin subscribes to that one call. To support Google and Facebook, I'll add a method on the wrapper that takes the register type, the e-mail and the token the sign-in returns. It puts EMAIL and ACCESS_TOKEN in the body and posts to API_GOOGLE_LOGIN when the type is GOOGLE, otherwise to API_FB_LOGIN. I'm using one method rather than two because the body is the same and the caller already holds a RegisterType. The catch is that any non-Google type, EMAIL included, falls through to the Facebook URL, so callers should only pass GOOGLE or FACEBOOK.

Alongside this, LoginVM needs its subscription logic pulled into a shared private login(Observable) so both paths reuse the loading guard. LogInActivity needs the Google and Facebook buttons and their results wired in. Its success branch must send a "CompleteSignUp" messageCode to RegisterActivity with the remembered registerType. A test should pin down which URL each type posts to and that the body holds both keys.